On the custom wallpaper screen, moving the key-opacity slider sends a preview request, but the running keyboard does not change, so the user cannot see the new opacity until the wallpaper is saved. The DIY theme editor also needs its theme, including its picture, to show on the live keyboard, so that the screenshot taken on Save is of that theme. Both editors should preview live on the keyboard.

Today ThemeManager keeps the record being edited as a CustomTheme, and setCustomTheme reapplies the theme with whatever themeName it already holds. When the background loader handles a wallpaper, it always takes the last entry of wallpaperList, which is the most recently stored one. A record that is still being edited therefore never reaches the keyboard. On the IME side, the receiver only reads KEY_CUSTOM_THEME and does not listen for ACTION_CUSTOM_BG_KEY_OPACITY, so the wallpaper screen's request goes nowhere. Even when a DIY theme is applied, nothing tells the keyboard views to refresh.

I will widen the field and the parameter of setCustomTheme to CustomThemeBackground, so that one path covers both DIY themes and wallpapers. In the wallpaper branch, the loader will prefer customTheme when it is set and fall back to the last list entry otherwise. Before applying, setCustomTheme will reload themeName from SettingsHelper.getThemeKey, because the editor may have just switched the selected theme. A null record is still ignored.

LatinIME also needs changes. It must register the opacity action, read KEY_CUSTOM_BG when that extra is present, and call onThemeReady after setting the record. The tests should check two things. First, that getBackgroundRecord reports the sent key color (120) after the looper idles. Second, that the editor's picture is the input_root background drawable.